The bottom-tab selection and the calendar's shown year and month live in fields on BatteryGuide with misleading names. The selected tab is called zeroOffset, the shown year hourState, and the shown month minuteState, written through setTimeOffset. YearMonthDay also carries hour and timeOffset copies of year and month. Anyone reading the shell or calendar code, or the tests, is misled. The names should say what the values are.

BatteryGuide holds three snapshot int states whose names have nothing to do with their use. zeroOffset is the selected bottom tab. The AppShell test checks that clicking the labels from "بیشتر" back to "امروز" sets it to 4 - index, and that open=quran:2:255 lands it on 3. hourState starts at today's year and minuteState at today's month, and setTimeOffset writes minuteState, so they are the calendar's shown year and month. YearMonthDay duplicates year and month as hour and timeOffset only so that code reading by those names works. I'm renaming the fields to selectedTab, shownYear and shownMonth, with setShownMonth, and dropping the duplicate fields. I'm not adding comments to explain the odd names, because the comments would keep drifting from the code. This is a rename only: initial values, types and the I.g0_2 wrapping stay as they are.

Every caller has to move with the rename. That includes the shell's tab bar and the calendar screens, and probably EventHandler, which the old YearMonthDay comment says reads hour and timeOffset and still needs a look. In the AppShell and CalendarScreens tests, the resets and assertions switch to the new names. Their checks stay the same: tab indices after clicks, tab 3 for the Quran extra, tab 1 after picking a month. The tests should still pass unchanged in meaning, which shows that no behaviour moved.